The database query helpers under app.db no longer build against the newer Room library, because the old static-style utility call it relies on is gone. They need to compile again while returning exactly the same results as before.

HasGvQuery binds the guid, asserts it is not inside a suspending transaction, and opens a cursor through DBUtil.query(dao.database, query, false, null). It then reads only the first row, treating any non-zero crsHasGv as true. In the current Room version, these utilities are probably Kotlin top-level functions in androidx.room.util, so the DBUtil holder no longer resolves from Kotlin. The fix is to import the top-level query function and call it with the same four arguments, so behaviour should not change.

I import it under an alias, dbQuery. Otherwise the local RoomSQLiteQuery named query would shadow the function, and query(...) would be read as an invoke on that value. Renaming the local variable would also work, but more lines in each class would change. Sibling classes need the same switch: DeleteOldestCourse, CountCoursesQuery, and GetCourseByGuid, which also moves off CursorUtil. Other callers still need a look. A test should pin down true for a non-zero crsHasGv, and false for no matching row or a null guid.